The sentence quiz screen no longer builds against the current shared helpers. Its calls into AppSettings use getter methods and old names that no longer exist. Its ad banner code refers to an ad package and listener method whose names are unclear rather than the Google Mobile Ads SDK. It also imports a sentence item class that is now gone. The screen should compile and behave as before. It also has a cleanup bug. In lesson mode, finishing a quiz should delete the lesson's downloaded zip, but today it looks in the wrong place and leaves the zip on disk.

Right now SentenceQuizVC reads settings through Java-style getters: AppSettings.getSentencesFolder(), getDbFolder(), getSemiBoldFont(), getMediumFont(), getRegularFont() and getDimMultiplier(). It checks connectivity with isNetworkAvailable and pulls file names out of URLs with getFileName. Other screens that change alongside this one are switching to the property forms (AppSettings.dbFolder, regularFont, mediumFont) and already use getFileNameFromUrl. So AppSettings now exposes these as Kotlin properties and renamed functions. This file has to follow that API or it won't compile. I'll switch every getter to its property and rename getFileName to getFileNameFromUrl and isNetworkAvailable to isNetworkConnected. I am only changing names, not logic, so the paths built for audio, downloads and unzip targets stay the same strings.

The ad code imports AdListener, AdRequest, AdView and LoadAdError from a package called e3, and it overrides a method named h() to show the banner. Those names are unclear and don't match the SDK the project links against. I'll import the four types from com.google.android.gms.ads and override onAdLoaded, which is the real callback for making the banner visible. The failure override that hides the view stays as it is. It's worth checking that the failure override's signature also matches the SDK, though it probably already does.

The sentence model import, app.chat.SentenceItem, has to change too. The class is now app.chat.Sentence. I could rename every use of SentenceItem in the file. An import alias is smaller and leaves the rest of the body alone, so I'll write `import app.chat.Sentence as SentenceItem`. I still need to check that the fields the quiz reads from it exist on Sentence under the same names.

There is one real behaviour fix. deleteSentencesZip, when quizType is 1, builds the zip path from toZipFileName(audio_file_name). deleteLessonFile, which handles the same lesson archive, builds it as getFileNameFromUrl(toZipFileName(downloadLink)) inside dbFolder. audio_file_name is a single sentence's audio file taken from audio_url, not the lesson download, so the two methods point at different files. The lesson zip never gets removed and just takes up storage. I'll make deleteSentencesZip use the same expression as deleteLessonFile so both agree on one file. For quiz type 0 the fixed sentences.zip under sentencesFolder stays as it is.

Edge cases follow from that. If downloadLink is empty or has no path segments, the derived name may be empty, and File would then point at the dbFolder directory itself. The exists() check would be true and delete() would act on the folder, which only succeeds if it is empty. That is a narrow case, but I should confirm downloadLink is always set before lesson mode reaches this point. getExternalFilesDir(null) is still force-unwrapped as before, and I'm not changing that here.

Other activities, including WordListChildVC, LessonLookupFooterVC and ConversationBubbleViewerVC, are moving to the same API at the same time, so the build only goes green once all of them are updated. For tests, the main thing is compilation, since nothing else changes for the user. Beyond that, a test should pin down the path rule: in lesson mode the zip deleteSentencesZip targets is the same path deleteLessonFile targets for a given downloadLink, and in sentence mode it is sentencesFolder/sentences.zip. A manual check should confirm the banner appears after onAdLoaded fires, and that slow playback still uses dimMultiplier as its speed.